Several activities still cast every `findViewById` result by hand, for example to `LinearLayout`, `SpinKitView` or `RecyclerView`. Lint flags these casts as redundant, and they clutter the setup code. They should go wherever the assigned type already tells the compiler what view is expected. The screens must keep finding and using the same views as before.

In `Click_On_Categories.onCreate` I find two ad containers, `banner_container` and `banner_container1`, each cast to `LinearLayout`. The `Progressbar` view is cast to `SpinKitView` and the `RecyclerView` view is cast to `RecyclerView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the declared type of the local or field being assigned. That makes these casts noise. Dropping them does not change behaviour. A wrong layout type would still fail at runtime with a `ClassCastException`, just as it does today.

I keep the declared types on `adContainer` and `adContainer1` rather than widening them to `View`, because `addView` needs a `ViewGroup`. The fields `progressBar` and `recyclerView` already carry their types, so plain assignment is enough. The same cleanup applies to `Group`, for `layout` and its banner container, and to `Splash`, for `spin_kit`. That keeps the files consistent. A cast only stays necessary where a method of the specific view type is called directly on the result without an assignment. None of the sites here are like that. No new test is needed; a compile plus launching each screen to confirm the ads and list still appear covers it.